After saving an edit, the result page has a community card that should show the server's trending posts. Nothing checks that a user really sees them. Today nothing confirms that, at a phone's size and after scrolling down by finger, the first post appears with its title, picture, author avatar and author name. We need confidence that the card is filled from the server's data and is actually reachable on screen. It should not merely exist off-screen or stay empty, because this card is how users get from the editor to the community.

The result page tests open the editor from the app's start, press save and then inspect the share page fragment, which is found by the tag "SharePageDialog". They already cover the before/after comparison and the shared file URI. Nothing in them yet covers the community section: the trending card with id bcCardTrending and its post1 entry. That section is what I need to cover, and I want to do it the way a user meets it, not by poking the views directly.

I start from the save flow the other tests use. The panel is opened via PanelOpener.openFromStart with the lipstick mode. I wait until BeautifierTaskManager is no longer pending, then advance the main looper by a second so the save button's click guard lets the tap through. Then I touch the centre of editViewSaveBtn. After that the fragment is found, and I wait for the card to become visible, because it probably only shows once the server's posts have arrived.

The card sits below the fold on a phone, so I pin the screen with a Config qualifier for a 360 by 640 dp device. For this I need the Config annotation import. I also use native graphics mode so layout and visible-rect checks behave realistically. Calling scrollTo on the scroll view would be simpler, but it would skip the dialog's touch handling. Instead I build MotionEvents and dispatch them through page.getDialog(). Each gesture is a down, then moves of 50 px each up to 200 px, then an up at the same spot, with 200 ms between events. The finger stops before lifting, so there is no fling and each gesture moves the content by a bounded amount. The drag starts from the centre of sharePageScrollView. I repeat the gesture until post1's global visible rect covers its whole height, and I cap it at 20 tries so the test can't spin forever if scrolling is broken. For the events I need the MotionEvent import, and TextView for reading the texts.

Then I pin down the content. The title must read "Rose office look" and the author "Mia". These probably come from the fake server fixture, and I need to check that they match what the content server double serves for trending. I also check that the title, author, image and avatar are each on screen, using the assertOnScreen helper from VideoConsultationUserActivityTest. Before relying on it I should confirm that it is accessible and checks what I expect.

For the picture and avatar I stop at asserting that they are w.PfImageView instances. The addresses are handed to PfImageView, and whether the bitmap loads is the image loader's concern. Checking pixels here would tie the test to that loader's timing. The test's javadoc says this outright so the limit is deliberate.

Edge cases: the card may never turn visible if the server call fails, and the await then fails, which is correct. Scrolling may overshoot so that post1 is partly hidden at the top. A 200 px step is small relative to the screen, so the loop should settle on a fully visible rect. If it does not, the on-screen assertions will catch it. Other files probably change alongside this, such as fixture data or the card's binding, and those need a look for consistency with the asserted strings.